This class compares values, clamps the sheet progress fraction and passes route class references through project helpers whose names hide what they do. DigestUtils is used for plain equality, IntRangeUtils for clamping and ClassRefs for class references. A reader meets "DigestUtils.areEqual" in back-stack or route-matching logic and has to look it up to learn it is ordinary null-aware equality. The code should call the standard Kotlin runtime for these operations instead, so their meaning is clear where they are used. The behaviour must not change: the same equality results, the same clamping, the same route lookups.

Several branches of ActionTask.invoke lean on helpers for basic runtime work. The serial descriptor branch picks "enum value" or "property" by checking whether `serialDesc.getKind()` equals `SerialKinds.ENUM` through `DigestUtils.areEqual`. The back-stack restore loop stops at the first element equal to `rootSegmentToRestore` through the same helper. The height-based progress branch clamps `(currentOffset - height) / (0 - height)` into 0..1 with `IntRangeUtils.coerceIn`. The navigation branches build class references with `ClassRefs.of(...)` for `Random2.toRoute` and `IntRangeUtils.hasRoute`. The names say hashing, integer ranges and a project class registry, but the work is equality, float clamping and obtaining a KClass.

The cause is that these helpers are thin aliases over what the Kotlin runtime already provides. I'll call `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.ranges.RangesKt.coerceIn` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and import them. The sibling files in this effort do the same thing. StateUpdater2 and AssistantScreens switch to `Reflection.getOrCreateKotlinClass` and `Intrinsics.areEqual`. TextLayouter swaps its cache-key equality and integer width clamping to the same runtime calls. I want ActionTask to match so one vocabulary covers these operations across the code.

I'm not renaming the helpers in place, because that would leave a project indirection where the standard call is already available and recognizable. I'm also keeping `IntRangeUtils.hasRoute` and `Random2.toRoute` as they are. Those are real navigation operations, not aliases, and only the class argument passed to them changes. The helpers I stop using here are probably still called from files not yet migrated, so I won't delete them as part of this.

The risks are in the semantics. `Intrinsics.areEqual` is null-aware: two nulls are equal, one null is unequal, otherwise `equals` decides. I need to confirm the old `DigestUtils.areEqual` behaved that way too, especially in the back-stack loop, where a null `rootSegmentToRestore` must keep the whole list as before. For clamping, the float `coerceIn` with bounds 0 and 1 can't hit its min-greater-than-max failure. The height-zero case, where the division is degenerate, should come out the same as with the old helper, and I should check that it does. For class references, the navigation calls presumably already take a KClass, since `ClassRefs.of` fed them. I still need to confirm their parameter types accept what `getOrCreateKotlinClass` returns.

The other files need their own follow-through. StateUpdater2 also narrows its export request to `JsonObject`, and AssistantScreens moves to the AndroidX and Koin types. Every caller of the changed constructor and helper signatures still needs a look so everything compiles together. In this file, only the added imports and the call sites change.

Tests should pin down the observable behaviour. Restoring to B on [A, B, C] must leave [A], and restoring to an entry not in the list must keep the whole list. The descriptor branch must still label enum descriptors "enum value" and everything else "property". Height 200 at offset 50 must still give 0.75, and offsets outside the range must clamp to 0 and 1. For navigation, a replace or route command naming the route already on top must not push a duplicate, and a different route must be pushed.